DealSocketUtil has two static methods that build the same device report. One is named UploadDevice and takes a Map. The other is named uploadDevice and takes a ConnectBean. The names differ only by case, and both say the method uploads something when it only assembles a JSONObject. Callers are easily confused. Give both builders one clear, accurate name, and update every caller.

Both methods return a JSONObject describing voice and video devices, latency, lesson data and a userAgent string. Neither one sends anything: SocketIOManager emits the result with "send device" or enriches it in joinOrCreateGroup, and CommonLogic passes it to UploadDeviceSignal.UPLOAD.sendData or adds device_id and clientVersion. So "upload" is misleading. Two names that differ only in the capital letter make it easy to pick the wrong overload, or to think they differ in meaning. The comments even have to say "as in UploadDevice" to link them. I will make them overloads of a single name, buildDeviceInfo, distinguished by parameter type (Map vs ConnectBean). That is what they are: one report from two sources. I considered merging them into one method, but that would touch the field-mapping logic. A pure rename keeps the behaviour identical.

The comments that refer to UploadDevice need to say "the Map overload" instead. Every call site needs updating: the two calls in SocketIOManager and the two in CommonLogic, where Kotlin resolves the overload by argument type. I should search for any other references, including reflection or strings, though that is probably none. A Map argument and a ConnectBean are distinct types, so overload resolution is unambiguous. A test should confirm that both overloads still produce the same keys, such as min, which is 0 for a non-digit duration.